The composable entry points in the player, settings and list code accept their no-argument callbacks (onSelect, onUpdateAll, onBack, onClick, onLongPress and similar) as a Supplier. The rest of the code treats these callbacks as Kotlin lambdas, and the remembered initializer values are already Kotlin function objects. Callers therefore cannot pass an ordinary `() -> Unit` without converting it first. I want every no-argument callback parameter and every cast of those values to use the Kotlin zero-argument function type. Then lambdas move between these composables and their holders with no conversions.

Today ShowPanel takes onSelect as a Supplier, and ShowScaffold takes onUpdateAll as a Supplier. The large pane composable takes onBack as a Supplier. Inside that composable, values pulled from the composer's remembered slots are cast to Supplier, both for the initializer that is reused across the two holder blocks and for onPaneStateChange. The same pattern appears elsewhere. AppStyles.addEffect, ToggleSwitch, FileListEntry and ShowLabeledItem take Supplier callbacks. So do SettingsTextInput, SettingsHeader, SettingsItem and SettingsPage. PlayerTextLambda has a constructor that stores a Supplier and later casts it back when it replays SettingsTextField.

The problem is a type mismatch at the boundary. The callbacks are Kotlin lambdas, and the file already imports kotlin.jvm.functions.Function1 for the one-argument cases such as onTrackClick. Whatever puts a lambda into a remembered slot probably stores a Function0, so the cast to Supplier can fail at runtime, or it forces wrapping at every call site. Function0 is the natural counterpart of the Function1 already in use.

I could add adapters that wrap a Function0 in a Supplier at each entry point. That would leave two callback types in circulation, and it would break the changedInstance comparisons that the dirty-flag logic depends on. ShowPanel compares the onSelect instance only when the caller leaves bits 384 empty. A fresh wrapper on every call would always look changed. Changing the declared types and the casts together keeps the instance the caller passes identical all the way through. The restart-group and flag arithmetic stays the same.

This has to happen everywhere at once. Each file needs the Function0 import. Every composable that forwards these callbacks needs its signature changed, because a single leftover Supplier would fail to compile or fail the cast. That includes SettingsTextField, which PlayerTextLambda calls and which still needs a look. A test should drive ShowPanel and the pane composable with plain Kotlin lambdas and confirm that each callback fires. It should also recompose with the same lambda instance and confirm that the instance is treated as unchanged.